The screen factories, including OrderScreenFactory, are typed against interfaces with unclear names: the factory contract, each dependency source and the coroutine scope all use opaque types. Because of this, they cannot take part in the app's dependency graph as ordinary Dagger factories. Code that holds standard javax.inject.Provider instances or a kotlinx CoroutineScope cannot pass them in directly.

The factories should be declared as standard Dagger factories, take standard javax.inject providers, and treat the scope as a kotlinx coroutine scope. What they build, and when each source is read, must not change.

OrderScreenFactory implements qk.d_2 and keeps ten sources, each typed Jm.a_2. The constructor, the companion create and the static create all accept these sources. Each argument is null-checked so that a missing binding fails at construction rather than on the first get(). On get(), nine of the sources are resolved: each get() result goes through Intrinsics.checkNotNullExpressionValue with "get(...)" and is then cast. The scope is cast to mn.L_2. The tenth source, getBaseIdProvider, is deliberately left unresolved and handed to createState as a Jm.a_2, so UserInfoReporter reads it later, if at all.

The problem is only the types. It is unclear what qk.d_2, Jm.a_2 and mn.L_2 are meant to be. Judging from how they are used, they play the roles of a Dagger Factory, a javax.inject.Provider and a coroutine scope. Keeping the opaque names means anything wiring these factories has to speak those unclear types. The cast in get() also names a scope type that nothing else recognises.

I plan to swap the types in place. The class will implement dagger.internal.Factory, and every Jm.a_2 field, parameter and local will become javax.inject.Provider. The scope local and the createState parameter will become kotlinx.coroutines.CoroutineScope. One alternative is to wrap standard providers in adapters that implement the old interfaces. That keeps two vocabularies alive and adds indirection for no gain. Another is to make the providers generic and drop the casts. That would change the get-then-check-then-cast shape of every factory and widen the change well beyond a type correction. So I am keeping raw Provider and the existing casts, and the control flow, the null checks and their messages stay exactly as they are.

The lazy source needs care. getBaseIdProvider must stay a Provider all the way through. That covers the identityResolver2 local, the createState parameter, and probably the UserInfoReporter constructor, which still needs a look so its parameter type matches. If I resolved it by accident, it would be read eagerly on every get(), and the timing the class comment promises would be lost. The scope cast now targets CoroutineScope, so a binding that yields some other object fails with a ClassCastException at get(), as before. The null-return path is unchanged: the check still fires before the cast, and in MockLocationScreenFactory it still stops before any later source is read.

The same substitution applies to MockLocationScreenFactory, SessionBundleProvider and LanguageScreenFactory. They use the same interface and provider types in their fields, constructors, companion create methods and static create methods. The classes that build these factories, and whatever consumes the qk.d_2 contract, probably need to be updated together so the graph still compiles. The companion createState signatures change their scope and provider parameter types with them.

A test should build OrderScreenFactory from plain javax.inject.Provider lambdas and confirm that get() produces a UserInfoReporter. It should also use a counting provider to check that getBaseIdProvider is not invoked during get(), while each of the other nine is invoked once per get(). A further case should pass null for a provider and expect the failure at construction. Another should have a source return null and expect the "get(...)" check to fail before the cast. Finally, a scope source that returns a real CoroutineScope should pass through unchanged to createState.